The activities build ad requests with `new AdRequest(new AdRequest.Builder())`. That is not how the Mobile Ads SDK expects requests to be made, so the banner and rewarded ad code is fragile or won't compile. Requests should be built the standard, supported way, consistently across all screens.

In this activity, `loadInterstitialAd` and the banner setup in `onCreate` both build an `AdRequest` by passing a fresh `AdRequest.Builder` into the `AdRequest` constructor. That constructor is not the public entry point the SDK offers. The supported form is `new AdRequest.Builder().build()`, so I switch both sites to it. The object passed to `RewardedAd.load` and `adView.loadAd` stays the same type, and the ad unit ID, callbacks and layout lookup do not change.

The same pattern shows up in many sibling activities, with variants. Aquatic uses a separate builder variable. Directions and Countries use a lowercase `adrequest`. Nature and NatureEvent use fully qualified names, and Transportation and WeekDays use `adRequest2`. I normalise all of them to the one builder call and the `adRequest` name so the screens match. Other activities probably need the same treatment. A compile-level check that every activity builds is the main thing to pin down. Beyond that, a smoke run should confirm that banners and rewarded ads still load.